In the language lookup, the local variable holding the device locale string is called `currentLargestMyLocale`, a confusing name that hides what it holds. The locale-to-language mapping should stay exactly as it is, with "zh_HK" giving "tc" and plain "zh" giving "en". Only the code should read clearly, as part of a wider naming and readability cleanup across the preference helpers.

`getLanguageCode` reads `Locale.getDefault().toString()` into a local named `currentLargestMyLocale`. It tests the prefix against the CN and SG codes to return the simplified code. It then tests the TW, HK, TC and MO codes, and within that branch a lowercased "hans" suffix also returns simplified. The name says nothing about what the value is, and it makes a simple prefix check harder to read. I am renaming it to `currentLocale`. That is a pure local rename, so every `startsWith`, the `toLowerCase().endsWith(CHINESE_HANS)` check and the order of the branches stay as they are.

I am leaving the branching and the constants alone. Changing anything there would risk altering the documented results, and this pass is only about readability. Along the same lines, the companion cleanup renames `setProgramName`'s misleading `programNumber` parameter, drops the comment that called out that mismatch, and has `SharedPrefHelper` use `Context.MODE_PRIVATE` in place of a bare 0. Existing tests, or a quick check, should confirm that "zh_CN" and "zh_SG" give the simplified code, "zh_HK" gives "tc", and plain "zh" gives "en".